The packet serialization methods are named readPacketData and writePacketData, which is long and redundant on a Packet. Rename them to read and write across every Packet implementation, including ComponentMessage. Comments that mention the old names should follow, so the code reads consistently.

ComponentMessage implements Packet through readPacketData and writePacketData. The read method pulls a text component and then one mode byte. The write method emits them in the same order. The constructor Javadoc and the comment on the read side both refer to these method names. The rename is mechanical, so the serialization logic stays exactly as it is. What needs care is the comments, because they would go stale. The no-arg constructor note now says isValid rejects mode 0 until read runs. The read comment says the order must mirror write.

Because every implementer overrides the interface methods, the Packet interface and every class implementing it have to be renamed together, or the @Override annotations will fail to compile. The sibling packets are part of that set: EmptyPacket, EntityBlockPacket, ChunkDataPacket, DisconnectPacket, KeepAlivePacket, PlayerLookPacket and PluginMessagePacket. Callers in the codec or pipeline that invoke the old names probably also need updating, and I should search for them. A round-trip test should pin ComponentMessage's byte layout: the component first, then the mode, through write followed by read.